A caregiver opening a job to apply can't tell whether they are ready for that kind of care, for example when a pet-care service is missing. The job's data should carry this readiness from the server, so the apply screen can warn about it before the caregiver applies.

JobInfo is built from the job/view JSON. It reads fields such as boostable, boostCredits and the availability grid, but it ignores any readiness signal. The classic apply screen is gaining a getJob path that turns job/view into a JobInfo, so that is where the screen will look. I plan to add a public final String readinessStatus and fill it with json.optString("readinessStatus"). optString returns an empty string when the key is absent, so "ready" is simply the empty string and callers never have to check for null. I considered using a boolean plus a separate field for the service name, but one string that names the missing pet-care service is enough and matches the shape the server sends.

The field has to be final and be assigned in the JSON constructor. If JobInfo has any other constructors, I probably need to assign the field there too, or the class won't compile. I still need to check that. Since the field is a String, the class stays Serializable. A test should parse job JSON with readinessStatus present and confirm the value comes through unchanged, then parse JSON without it and confirm the result is an empty string.